Some local names in the DES helper mislead readers. In both the encrypt and decrypt methods, the IvParameterSpec is called zeroIv, which suggests an all-zero IV, but it simply wraps the class's IV field. Readers of the crypto code should not have to look up IV to see what it holds. The name should say what the object is, and behaviour must not change.

Both methods build an IvParameterSpec from the IV field, a SecretKeySpec from KEY with "DES", and a "DES/CBC/PKCS5Padding" cipher. Encrypt then Base64-encodes and URL-encodes the result. Decrypt Base64-decodes and turns the plaintext back into a String. The spec is called zeroIv in both places. That name makes a claim about the IV's contents that the local code does not back up, since the spec takes whatever IV holds. I'll rename it to ivSpec, which describes the object's role and fits keySpec next to it. I could drop the local and inline the constructor into cipher.init, but a named spec keeps the two methods parallel and readable. This is part of a wider cleanup of names across the SDK, such as underscore-prefixed catch variables and SERVICE_NAMES becoming SUB_INFO_PROXIES. So this file should use the same name in both methods.

It is a pure rename. The IV, the key handling, the transformation string and the encoding steps all stay the same. A test should check that a value encrypted with the helper and then decrypted comes back unchanged. If earlier outputs were recorded, it should also check that the encrypted output for a fixed input still matches them.